The click, long-click and badge binding adapters in ViewBindings are hard to read and maintain. The click streams are built with single-letter calls (e, o, a, g, p) whose meaning is unclear. The badge tracking keys off an id held in an app-side layouts holder rather than the generated resource id. Related classes are already moving to the named RxJava/RxBinding calls and R ids. These adapters should do the same, so readers can see what they do. Throttling, main-thread delivery, the null-command handling and the badge swap must behave exactly as before.

Today each click adapter starts from RxView.e(view), optionally applies o(millis, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then g(...) with a ThrottledCommandAction, CommandAction or a raw action. The long-click adapters use RxView.p(view) the same way. From the arguments, the shape reads as clicks, throttleFirst, observeOn and subscribe, and as longClicks for p. The names themselves say none of that, so anyone touching these adapters has to work it out each time. The badge adapter passes AppLayouts.ViewIds.badgeView as the ListenerUtil.trackListener key. That key only needs to be a stable, unique id, and R.id.badgeView is the normal place for it.

The need is consistency and readability. ConnectionManager, BaseMatchWave and VoiceCallPresenter are moving from their unclear imports to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers with named operators. This file should match, or the click wiring stays the one place nobody can read. I'll spell each chain with the named operators in the same order. I won't merge the throttled and unthrottled branches into one helper. They are short, their comments describe their behaviour, and restructuring would blur a rename that is meant to change nothing.

The order matters and must not drift. The throttle sits before observeOn, and both paths deliver on the main thread. The throttle window stays throttleTime when it is above zero and DEFAULT_THROTTLE_MILLIS otherwise, and cancelThrottle still picks the unthrottled branch. A null command still subscribes, as the comments say, and the action classes ignore it on click. In setOnLongClickAction a null action still clears the long-click listener and returns before subscribing. For the badge, trackListener still stores the new badge and hands back the previous one. The current badge is shown if present; otherwise the old one is handled. Changing the key would silently break that, but only if R.id.badgeView differs from what other code uses for the same tag. Whether badgeView is declared as an id resource, and whether anything else reads AppLayouts.ViewIds.badgeView, still needs a look. If nothing else uses it, the AppLayouts import can go and com.melrovo.peace.R comes in.

Beyond this file, the rx imports must resolve the same way the sibling classes now do. The RxBinding artifact must expose clicks and longClicks on com.jakewharton.rxbinding.view.RxView, which is probably the case given the package.

A test should pin down that two rapid clicks within the window fire a throttled command once, and fire the unthrottled command twice. A null command must not crash on click. A long click must reach LongCommandAction. Binding a null long-click action must leave the view with no long-click listener. Rebinding the badge adapter with a new view, then with null, must return and hide the previously tracked badge.